The account-service query response class exposes no public accessors for its top-level pub, private and RESULT sections, and its nested balance class has no accessors for the available-balance value. Callers cannot read the parsed response data, and JSON binding may not populate these fields. Every declared field should be readable and writable like the rest of the class's fields, so integrators can get at the query outcome and available balance.

The response class declares private fields for supervisionQueryTransferDetailResponsePub, supervisionQueryTransferDetailResponsePrivate and result (annotated with the name "RESULT"). I don't see a setter or getter for any of them, so once the response is deserialized a caller has no way to reach the payload. A nested class inside the same file has getBalances and further accessors after it. Its availableBalances field has no accessor pair, so the available balance is also unreachable. Depending on how the JSON library binds private fields, these values may not be filled in at all. The simplest fix, and the one the file already follows, is a plain setter/getter pair for each field, in the same style as getBalances. I'm not making the fields public or adding a constructor, because every other field in the class goes through accessors and the JSONField annotations on the fields should keep the wire names intact.

Nothing else needs changing, though it's probably worth checking that no other field in the nested classes is missing accessors too. A test should deserialize a sample response carrying pub, private, RESULT and an available balance, then assert that each getter returns the expected object or string. It should also check that setters round-trip on serialization.